Nothing in the database tests covers looking up stored email sender information by message ID. A regression in how a row's type, origin, display name or top-spammer flag is mapped back, or in what happens when a message ID is missing, would go unnoticed. I want a test that pins down that lookup, including the miss case, so the email classification data is read back reliably.

The test class already opens a Robolectric-backed database and checks DAO lookups such as `findByNumber` and `getAllNumbers` for call logs. The email table, EMAIL_MESSAGE_ID_TO_STML_INFO, has no test. Its read path goes through `contactNumberDao().findByMessageId`. I seed the row with raw SQL through `openHelper.writableDatabase.execSQL` rather than an entity insert. That way the test starts from stored column text ("SCAM", "COMPANY", "DANGEROUS") and an integer 1, and checks that these come back as `Type.SCAM`, `Origin.COMPANY` and a Boolean `true` for `topSpammer`. It therefore exercises the converters and column mapping, not just a round trip through the same entity class. I still need to confirm the column names and the string form the converters expect by checking the entity definition.

I compare the fields as one list of `Any?` so a mismatch shows every value at once. I also assert that an unknown ID, "m2", gives null, because callers probably rely on a nullable result rather than an exception. The test needs imports for `Origin` and `Type` from the common model package. Severity is written but not asserted, since its Kotlin type is not something I want to guess here.